The profile expense step, and the profile screens around it, check whether strings are empty through a helper that sits in a Kotlin class about class mapping. They also copy lists by calling an internal Kotlin collections part class. Neither is a stable public API, so the code is fragile against Kotlin library updates and hard to follow. These calls should go through supported, public entry points, with the same behaviour. The error dialog should still appear once, only when an error message is present, and saved state should still carry a fresh copy of the updated attributes.

In the expense fragment, the setup code decides whether to show the no-connection dialog with JvmClassMappingKt.isEmpty on profileArguments.errorMessage. It is unclear why a string emptiness check lives in a class about class mapping. Both there and in onSaveInstanceState, updatedAttributes is copied with toList(toMutableList(...)) from CollectionsKt___CollectionsKt, which is an internal part of the Kotlin collections facade rather than a class callers should reference. I want the String check to go through android.text.TextUtils.isEmpty, which treats null and "" as empty. That matters here because errorMessage is probably null in the normal case, and the args rebuilt after the dialog pass it as null. For the lists, kotlin.collections.CollectionsKt is the public facade that exposes the same toList and toMutableList, so the copy semantics stay the same: a new list, so the new arguments do not share updatedAttributes with the old ones.

I could have written plain Java null-or-length checks and used new ArrayList copies instead. Keeping the same call shapes keeps the change mechanical and the behaviour easy to check, and TextUtils is already standard on Android.

The same internal references appear in ExpenseAdapter, ProfileDetailsAdapter and ProfileDetailsPresenter, where the email, team name and payment method fallbacks use the same emptiness helper. Those need the identical swap so nothing keeps importing the internal classes, and other files probably still need a search. Tests should pin down three things. A null or empty errorMessage must not show the dialog. A non-empty one shows it once and hands back the arguments with errorMessage null. The saved state must hold a distinct list with the same updatedAttributes contents.